Choosing a new target language in the translation settings should send the selected row's novel language along with the new target. Today the dispatcher expects the selected state to hold TranslationLanguageItem, while the settings list is moving to a shared key/value language pair. Dispatcher and list must agree on one type.

In ActionDispatcher, kind 0 takes the picked Language, casts selectedState's value to TranslationLanguageItem, and dispatches OnChangeTranslationLanguage with that item's key plus the new language. The settings list and the state updater that writes selectedState (StateUpdater2, kind 0) are being moved to a single pair type in app.translation that has key and value fields. Once that happens, leaving the TranslationLanguageItem cast here would throw ClassCastException as soon as someone picks a language. So I swap the import and the cast to LanguagePair. The key field is still used, so the action keeps the same shape.

I'm keeping the cast rather than making selectedState generic. Everything else in this class uses the same loose casting, and all I need is to line up the types. The other users of the old type, and of the old app.language.LanguagePair, still need a look so nothing stays on the old class. A test should set selectedState to a LanguagePair, fire kind 0 with a Language, and check that the store receives OnChangeTranslationLanguage with the pair's key and that language.